Pull-to-refresh and load-more handlers across several screens are named RefreshFruits and loadTouTiao, which say nothing about what they do, even on screens unrelated to headlines. They should have clear, consistent names that match their role, so the list screens are easier to read and maintain.

In this fragment, the refresh listener calls RefreshFruits and the load-more listener calls loadTouTiao. Both are private and both simply call getSearchList(searchStr). The names are misleading: nothing here deals with fruit or headlines. The same pair appears in other fragments and activities. Some of them page with a page counter, and some, like this one, resend the same query. I'm giving them one descriptive pair of names everywhere, so a reader can tell refresh from load-more at a glance.

I could fold the two identical methods here into one. But keeping two, named for their role, mirrors the screens that do page and keeps the listeners symmetrical. This is a pure rename, so behaviour must not shift. Refresh and load-more still send the same request, and finishRefresh and finishLoadMore are still called at once. Whether load-more should page here is a separate question that still needs a look. Because the methods are private, only the listeners in each class need updating. The real check is that every affected class compiles and both gestures still trigger the same request.